Several callbacks and fragments start their background jobs through a static LogHelper.attachRefreshFragment helper. Each call has to pass the fragment as the first argument and end with a bare number (usually 7, sometimes 6) whose purpose nobody can tell from the call site. List access goes through a project-local getBindingAdapter() wrapper rather than the adapter accessor the BRV library already provides. These call sites should read naturally: the job is started from the fragment itself, with only the meaningful arguments, and adapters are reached through the library's own accessor. Behaviour must stay the same.

Right now the shared ActionLambda callback, picking its branch by caseId, starts work by calling LogHelper.attachRefreshFragment(fragment, dialog, job, 7). The fragment is the receiver in all but name. The dialog is nearly always null. The job is an AsyncActionJob, TaskProgressCoroutine, SuspendTask2, RemoveAlbumCoroutine or FaceActionTask. The trailing 7 carries no meaning a reader can see. Where a LoadingDialog is actually passed, as in TaskListFragment's clearTasks and cancelTasks, the number is 6. The number probably tracks which arguments are left at their defaults, so it is noise that has to be kept in step by hand. Reading the first model off a RecyclerView also goes through app.util5.getBindingAdapter, a thin wrapper around what BRV already exposes.

I plan to make attachRefreshFragment callable as an extension, taking the dialog and the job and nothing else, and living in LogHelper's companion. Each call site then imports app.log.LogHelper.Companion.attachRefreshFragment and writes listener.attachRefreshFragment(null, job). I considered leaving the static helper and only dropping the number. That would keep the fragment-as-first-argument shape, though, and the fragment is the natural receiver for this call. For adapters I'll switch to com.drake.brv.utils.bindingAdapter, the library's property. It removes a project-local indirection and reads as input.bindingAdapter.models.

One place needs care: the StorageInfoFragment branch assigns .callback = DiskListHandler(listener, 0) on the returned value. The extension must keep returning the same object the static helper returned, or that assignment breaks. The emptiness guards around models[0] in the StorageExceptionFragment and StorageInfoFragment branches must stay exactly as they are. The FileActionsFragment branch maps every model to AlbumModel.id before building SuspendTask2, and that mapping has to come through unchanged. The job constructors keep their exact arguments and trailing codes (16, 17, 0, 9, 5). Those codes select behaviour inside the jobs and have nothing to do with the dropped number.

This also touches other places. SetPasswordClickHandler, StorageActionListener, TaskListFragment, PasswordActionHandler, PasswordFieldListener, WlanPasswordClickHandler and DeviceDialogClickAction all call the same helper and move to the extension form. StorageActionListener and TaskListFragment also use getBindingAdapter and switch to the BRV property. Some of these files still import LogHelper for other calls such as showToastRes, so those imports stay. Whether any file still needs app.util5.getBindingAdapter once these are moved, and whether that wrapper can go, still needs a look across the project. DeviceDialogClickAction deserves a second look after the edit, since its call has a different shape from the others.

In TaskListFragment the LoadingDialog argument must still reach the helper in the dialog position, so clearing and cancelling tasks keep showing the loading tip. onBackPressed should still exit toggle mode through bindingAdapter.toggleMode and toggle(false) and return true in that case.

A test should pin down that each branch still launches its job with the same fragment, dialog and constructor arguments. It should check that the StorageInfoFragment path still ends with a DiskListHandler set as callback, and that no job starts when the adapter's models list is empty in the guarded branches. For TaskListFragment, it should check that a non-null LoadingDialog is passed through when tasks are cleared or cancelled.